The latest news screen crashes on devices that lack one of the network types, such as phones without Bluetooth, because the connectivity check assumes every network info exists. A missing network type should count as not connected, so the screen opens normally or falls through to the no-connection screen.

In LatestNews, the check asks ConnectivityManager for the WiFi, mobile and Bluetooth NetworkInfo and calls isConnected() on each. On a device that lacks one of these network types, getNetworkInfo can return null, so the first condition throws before any branch runs. The existing comment already warns about this. The fix is to guard every call so a null NetworkInfo counts as not connected. Short-circuiting with a null check in front of each isConnected() keeps the existing structure and behaviour and does not throw.

The else-if repeats the first condition exactly, so it can never be reached. I'm leaving it as is, but it has to get the same guards, because it would throw in the same way. It only gets evaluated when the first condition is false, and the first condition no longer throws.

The comment needs to say that null is now treated as not connected. For tests, I would mock a null Bluetooth info with WiFi connected and expect no crash and no NoInternetConnection intent. Then, with all three null or disconnected, the intent should fire.